Activity setup code across the app casts every findViewById result to its view type (for example LinearLayout and AdView in the Scholarship screen). These casts are redundant and add noise to every screen's setup. The view lookups should read cleanly without them, with no change in behaviour.

In Scholarship's onCreate, adContainer is assigned from findViewById with an explicit LinearLayout cast. Inside the Utility.isOnline branch, the AdView is fetched the same way with an AdView cast before the ad request is loaded. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the casts add nothing. The IDE probably flags them as redundant as well. Dropping them leaves the same view lookups, the same visibility toggle and the same loadAd call. Only the noise goes away.

I keep the explicit local type for mAdView rather than switching to var or leaving the cast, so inference has a target. A field like adContainer already has a declared type. I need to confirm that the project's compile SDK really provides the generic signature, or the build breaks. The same cleanup applies to the other activities that follow this pattern. College_List, All_Closing, MeritPredictor, Select_City and Bank_Detail need the same edit. No behaviour changes, so a successful compile and the existing ad-container behaviour are what to check.